The delivery grades view in the cart does not build cleanly. Its constraint layout params for the grade labels are set through one-letter names (j, t, v) that are not readable as ConstraintLayout constraints, and the price label's text is assigned in a form the compiler may not accept for that view. The view should compile, attach each label below the content row, and bound it between the intended guidelines. The formatted delivery price should still appear. This matters because the cart screen depends on this view.

Each layout-params builder in DeliveryGradesCartView creates a ConstraintLayout.LayoutParams with WRAP_CONTENT sizes. In its apply block it assigns j and v, and three of the four also assign t. These are not names I can match to the public constraint fields of ConstraintLayout.LayoutParams, so I map them by role. Every builder gives j the contentLayout id, which makes it the top-to-bottom anchor. Where t appears it gets a guideline, which makes it startToStart. v gets a guideline or the root, which makes it endToEnd. The pattern holds across all four builders, including the one that sets only j and v against the root. I will use the real fields: topToBottom, startToStart and endToEnd.

I keep the ids each builder uses exactly as they are. The endGuideline-to-startGuideline builder pairs start with the end guideline and end with the start guideline. I do not change that here, but it probably deserves a separate look at whether that label lands where intended. The binding class exposes contentLayout, startGuideline, centerGuideline and endGuideline, so every id I reference is available.

The delivery price label uses `text = getString(...)`. I switch to calling setText with the same formatted string. The likely reason is that this view type does not expose text as a settable Kotlin property the way a plain TextView does. The formatting itself stays the same: base_price_format combined with ModelUtil.getThousandsSeparatedStringWithoutKopecks(price). The style calls before it are unchanged.

A test should build the view and check each builder's params. topToBottom should equal the contentLayout id. startToStart and endToEnd should equal the expected guideline or root ids. Constraints a builder does not set should stay unset. The test should also confirm the price label shows the thousands-separated price from base_price_format.